Switching between today and tomorrow in the time picker dialog shifts the selected hour by one when the current time is at minute 50 or later. A user who picks 16:00 today and flips to tomorrow, or the reverse, should keep 16:00. The hour should survive the day switch at any minute of the hour, so users don't end up booking the wrong time.

When the day changes, the listener rebuilds the hour picker and converts the old index. Tomorrow's list is indexed by hour. Today's list has "now" at index 0. Today → tomorrow uses oldHourIndex - 1 + currentHour, and tomorrow → today uses oldHourIndex - currentHour + 1. Both assume index 1 of today's list is currentHour. The 60 - 10 threshold suggests that from minute 50 on, today's list probably drops the current hour because no 10-minute slot is left in it, so index 1 is currentHour + 1. That needs a check where the list is built. If so, both conversions are off by one from minute 50 on. The special case that sends today's index 1 to currentHour is also wrong then, since index 1 is the next hour.

I will keep the existing arithmetic and add one hour-long offset in each direction when currentMinute >= 50. Only index 0 ("now") maps straight to currentHour. Index 1 then goes through the general formula, which gives currentHour before minute 50 and currentHour + 1 after. Going back to today, tomorrow's currentHour maps to index 0, "now", when the minute is 50 or later. That seems acceptable because that hour is no longer offered today. A test should pin down 14:55: pick 16 today, switch to tomorrow, and expect 16; then switch back and land on 16 again. It should also confirm that the same round trip at 14:30 is unchanged.